The exam tests run against a sample bank whose mock exam is tiny: 5 judge and 5 single-choice questions, 10 minutes, pass at 9 of 10. That is nothing like a real subject-one exam, so the tests never reach a full-size paper. They never see the pass/fail verdict or the grade text on the result, and they review only one wrong answer. The shared report image is accepted as long as the file is non-empty, even if it is not a picture. The exam jobs should be checked against a realistic paper and a real image.

Today `handInMockExam` takes a single boolean. With `true` it answers question 0 right, waits for the pager to reach item 1 on its own, answers question 1 wrong, and hands in. With `false` it answers question 0 wrong and hands in. The index screen is expected to read "10题" and "10分钟", the pager to hold 10 pages, and the timer to start at "剩余时间 09:". J6 then checks that 10 ids are saved, that the first answer matches, the second differs and the rest are "none", and that the score is merely above zero. J7 accepts the share image if its length is above zero.

The bank is being grown to the real rule of 40 judge and 60 single-choice questions, 1 point each, pass at 90 of 100, in 45 minutes. The undo count on the personal page moving from 15 to 105 points the same way. So every hard-coded figure here has to follow: "100题", "45分钟", 100 pages, and a timer that starts with "剩余时间 44:".

One boolean cannot express "pass" against a 90-point line, so I am turning the helper into `handInMockExam(main, right, wrong)`. It answers the first `right` questions correctly and the next `wrong` incorrectly. The old code relied on a right answer advancing the pager by itself, which works for one step but gets fragile across many. Instead, for each question I set the pager to index i explicitly, idle, answer, and then idle the main looper for one second so the auto-advance can settle before the next explicit jump. Before clicking "现在交卷", the hand-in dialog should say "成绩合格" when `right >= 90` and "成绩不合格" otherwise. Since each question is one point, the right count is the score, so this checks the pass line on every hand-in.

J6 uses 95 right and 4 wrong. That gives exact assertions: the first 95 answers match, answers 95 through 98 differ, answer 99 is "none", and the stored score and the `score_key` extra are both 95. The result's `tv_judge` should show the string resource `R.string.jkdr`, which is probably the grade text for that score band; the name itself is unclear. The review of wrong answers should then hold 4 pages, not 1. J7 and J8 only need some saved exams, so they use small counts (1 and 1, then 0 and 1) to stay fast; both fall below 90 and take the failing branch.

For the report image, a file length above zero proves little. I want the PNG to decode, so I assert `BitmapFactory.decodeFile` returns non-null. That likely needs Robolectric's native graphics to produce and read real pixels, so J7 gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It is set per test rather than per class, to keep the other tests on their current graphics mode. The media and account tests get the same treatment for their saved pictures.

Edge cases to watch: the last question left unanswered must stay "none"; with 100 questions the hand-in must not wait on the 45-minute timer; and the auto-advance after a right answer must not push the pager past the next explicit `setCurrentItem`. Setting the page explicitly each time should cover that last case.